The view models no longer build against the current shape of the profile repository and the validation result types. The repository is now reached through getter methods (getThemeColor(), getProfile(), getCurrentDestination()), and a validation result's validity is a plain isValid property. Every caller, including the change-password screen, needs updating so the app compiles again with behaviour unchanged.

In ChangePasswordViewModel, getThemeColor() reads profileRepository.themeColor as a property. validateCurrentPassword, validateNewPassword and validateForm all call isValid() as a function on whatever validatePassword returns. Neither form matches the APIs as they now stand. The same mismatch shows up in many other view models: the change-email, bookable-product, order-status and access-control screens and more. Some of those also touch profile, currentDestination, isPendingEmailVerification, requireValue, mod isValid and AddToCartInput's name field. So I'm doing one sweep across all callers rather than fixing this file alone. I could add property-style shims on the repository to keep old call sites working. I'd rather not: that leaves two ways to reach the same value, and calling the real API directly is mechanical.

Nothing here should change behaviour. The current-password field still gets 0 or error_required_text. The new password still gets its own error_password_required_text. validateForm still requires both passwords to pass, and the theme color still comes straight from the repository. Tests should pin down exactly those outcomes: the error resource ids for empty and valid input, form validity when one field fails, and the theme color passthrough.